In the report details presenter, the private property that supplies the currency symbol for every formatted amount is named `currencies`. That plural name reads like a collection or a list of currency codes. In fact it holds one nullable symbol, or null while the account or its country is still loading. Anyone reading the allowance, rush-hour, parking, ferry and toll formatting code has to check the getter to learn what is being passed. The property should get a name that says it is a single currency symbol. Formatted output stays exactly as it is.

The presenter has a private computed property, `currencies`, typed as a nullable String. Its getter works from `currentUserWithAccount` inside a try block. The doc comment above it says the value is null whenever the account or its country has not loaded yet, so amounts are then formatted without a symbol. Every call that formats money takes this value as its last argument: the allowance total through `TextFormatUtils.formatTextValueAsFinancial`, the private and corporate rush-hour totals through `TextFormatUtils.formatTextValue`, the parking and ferry expenses, the road-toll total, and the per-class private and business toll sums.

Nothing here behaves wrongly. The trouble is the name. "currencies" suggests several values, maybe a map or list of codes, when the type is a single String? and the comment calls it a symbol. A reader scanning `formatTextValueAsFinancial(totalParkingCost.toDouble(), currencies)` can't tell whether a code like "NOK", a symbol like "kr", or a collection is being handed to the formatter, and has to jump to the getter to find out. I'll rename it to `currencySymbol`, which matches both the type and the existing doc comment.

I could also turn the getter into a cached field, or fold the null handling into the formatting helpers. I'm not doing either. The getter recomputes on each access, which the null-until-loaded behaviour probably depends on: a value computed once would stick at null if read before the account arrives. Changing the helpers would reach into other code for no gain. A pure rename keeps the getter body, the try block and the comment exactly as they are, and only the declaration and its call sites change.

The property is private, so every reference is in this class: the declaration plus the calls in the allowance field, the two rush-hour branches, parking, ferry, the non-categorized toll branch and `prepareTollExpenseCategorizedWithTripClass`. I'll let the IDE rename it so none of them is missed, then search the file for any leftover `currencies`. No other file can reference a private member. The nullable type stays as it is, so the formatters still get null when the account hasn't loaded and keep producing symbol-less amounts.

Edge cases are unchanged because the logic is unchanged. The rush-hour conditions still skip updating the view when a total is null or exactly 0.0. The rush-hour calls still pass `true` as the middle argument. `prepareToll` still chooses between the categorized and non-categorized toll paths the same way. The one risk would be a local variable or parameter already called `currencySymbol` in some method and shadowing the property. I'll check for that during the rename, though the compiler or IDE would flag it anyway.

Since behaviour shouldn't move, the existing presenter tests are the main guard, if they exist. They should pin down two things. With a loaded account whose country has a symbol, the view setters such as `setParkingExpense`, `setTollExpense`, `setPrivatePassingsCost` and `setAllowanceField` receive strings containing that symbol. With no account loaded, the same setters receive plain formatted numbers with no symbol. If no such test exists, adding one for both cases around a single setter like `setFerryExpense` would confirm the rename left the null fallback working.